The plant-seed data helper no longer fits the reworked shared cache contract and the relocated plant-seed types. Today it overrides the entry accessor as a function and calls the old factory to parse and build its bean. Both shapes have changed, so it needs to follow the new contract like the other data helpers. Registering must still clear stale entries before storing the seed's bean.

Right now PlantSeedDataHelper overrides getEntries() as a function. register() calls super.clearCache(), then uses PlantSeedFactory.createUIBean to put the seed's bean under the fixed key 17179869184L. SparseCache is being changed to expose entries as a property. The plant-seed model moves into a section package, where parsing and bean creation are top-level functions (parseSection for the parser, toUiBeanList here) instead of a factory object. The other helpers (Goods, ThreeDCase, RealCaseList, CommentList, BusinessInfo) are getting the same property override, so this helper has to match. If it doesn't, it won't compile against the new interface.

I'm making entries a property with a custom getter that keeps the PatchProxy call for 59970, and using entries.put in register(). For clearing, I'm calling SparseCache.CacheHelper.clearCache(this) rather than super.clearCache(). My assumption is that the default method is now reached through that helper object, so super dispatch isn't the route I want; I should confirm CacheHelper is where the new interface puts it. Behaviour stays the same. A repeated register still clears first, a null seed leaves the cache empty, and the single bean keeps its key. A test should pin down all three: register twice leaves exactly one entry under 17179869184L, register with a null seed leaves the cache empty, and the stored bean is what toUiBeanList gives for the seed. The PlantSeedParser has to change alongside this to the typed ResponseParser<PlantSeedData>.